Many fragments collect view model flows and update views, and those collectors are tied to the fragment's own lifecycle rather than to its view. When a fragment's view is destroyed but the fragment stays alive, for example on the back stack, those coroutines keep running. When the view is recreated, the collectors run a second time alongside the old ones. The result is duplicate collectors, updates aimed at stale bindings, and wasted work. UI collection in these fragments, starting with the shop detail screen, should last only as long as the current view.

In the shop detail fragment, every flow that drives the UI is collected from the fragment's lifecycleScope. That covers storeName, storeUrl, storeSlug, storeChoices, isChecking, errorMessage5, houseNumber, canSubmit, countryState, isCountryEmpty, and filteredStoreList, which opens the countries dialog. All of them use launchWhenStarted, except filteredStoreList, which uses launchWhenCreated. The collectors are launched during view setup. The fragment's lifecycle outlives its view, so these coroutines are cancelled only when the fragment itself is destroyed. Each time the view is recreated, a fresh set is launched while the old set keeps running and keeps writing into `binding`.

The fix is to launch them from viewLifecycleOwner.lifecycleScope. Those coroutines are cancelled at the view's onDestroyView, so each view gets exactly one set of collectors. I keep launchWhenStarted and launchWhenCreated exactly as they are, including the one collector that starts at CREATED, so that ordering stays the same. Now those states refer to the view lifecycle rather than the fragment's. One alternative is repeatOnLifecycle on the view lifecycle, which would also stop collection below STARTED instead of only suspending it. That changes behavior more widely than I want here. Swapping the scope is the smallest step that ties the collectors to the view. Cancelling work manually in onDestroyView would spread bookkeeping across every fragment.

Edge cases follow from the flow types. If these are StateFlows, the new collectors get the current value again after view recreation. That is fine for setting text and enablement, and the cursor fix after setInputText runs again too. filteredStoreList shows CountriesDialog on each emission. If it replays its last value, recreating the view could show the dialog again, so its flow type still needs a look. viewLifecycleOwner is only valid between onCreateView and onDestroyView, and this setup code runs inside that window.

The same pattern exists in many other fragments, which need the same change. Those include the loyalty history, main, product select list, shop colors, settings, KYC type, payment webhook, verification and variant options fragments, plus any others still using the fragment's scope for view work. A test should move a fragment to the back stack and return, then check that each flow has a single active collector. It should also check that no view update or dialog fires while the view is destroyed.